Several screens call a helper class named `c_2` through methods called `a`, `b` and `c`. The return-check activities, preferences, reservation detail, defects list and group registration all use it. The names say nothing about what each call does. `a` alone is overloaded for a report string, a view animation, a dp conversion, a screen width and an age check. Reading or reviewing these screens means guessing each time. Every call site should use clearly named helpers, with behaviour kept exactly as it is today.

In this activity, `c_2` shows up in two places. When submitting a return, `c_2.c()` decides whether to log a report. That report includes the user id and the string from `c_2.a()`, and the return request is sent either way. In the button toggle, `c_2.a(view, 200L)` runs on the lock and open buttons when `isShown` is true, and `c_2.b(view, 200L)` runs otherwise. The report's message key, `report_msg_running_emulator_return`, already marks it as emulator detection, and the toggle reads as fade out versus fade in. The trouble is that the names carry none of that meaning. Because `a` means five different things depending on its arguments, overload resolution is the only thing telling them apart.

I could rename the methods inside `c_2`. That would still leave one class mixing device checks, animation and unit conversion. Instead I'm moving the calls to named methods on `AppUtils`: `isEmulator`, `buildDescription`, `fadeOut`, `fadeIn`, `screenWidthDp` and `isOfLicenseAge`. The dp conversion in the reservation detail screen goes to `DensityUtils.dpToPx`, where it belongs. Every call site has to move together, or the class can't be retired. I also need to confirm that each new method matches the old overload it replaces. The age check in group registration needs a careful look, because its new name has to agree with the `isUnderage` field it sets.

Durations and branch logic must stay the same. That means 200 ms here, and the 0 versus 200 ms choice elsewhere. The return request must still go out when the emulator check holds. Tests should pin down that the report is logged and the request still sent in the emulator case. They should also pin down which buttons fade in which `isShown` state.